When submitting a leave request fails at the network level, the app shows nothing and the user has no idea the request was not sent. The user should get a clear "please try again" notice. The restart-app dialog path should also not crash if the fragment has been detached by the time the response arrives.

Right now the request callback's onFailure in ApplyLeaveFragment is empty, so a network failure is silently swallowed. The user taps submit and nothing happens. I want onFailure to show a snackbar through UtilityMethods.ShowSnackBarNotification with a short "Unable to submit leave request. Please try again." message. The callback probably runs off the main thread, so I post the call to the UI thread. For that I use ((Activity) MainActivity.context).runOnUiThread instead of getActivity(). getActivity() returns null once the fragment is detached, and that is likely if the user navigates away while the request is in flight.

The "-1" status branch has the same exposure, because it calls getActivity().runOnUiThread. I switch it to the same MainActivity.context cast for consistency. This relies on MainActivity.context being an Activity and being set, so I still need to check how it is assigned. Tests should simulate a network failure and a "-1" response after the fragment is detached, and confirm there is no crash and the snackbar or dialog appears.